The supported-ad-formats list in the adapter metadata provider is built by creating an array and spreading it straight back into a varargs call. That adds noise and an extra allocation for no reason. The list should be written plainly, and the metadata it produces should stay exactly as it is now.

Right now the "supportedAdFormats" entry is put into the bundle with putStringArrayList, using CloudXAdapterAdFormat.names(...). The values passed in are wrapped in arrayOf(...) and then spread with *. Spreading a freshly built array into a varargs parameter gives the same arguments as listing the values directly. Kotlin also copies the spread array, so the wrapper costs an allocation and adds clutter without changing anything. The likely cause is that it was written that way once and never simplified.

I'll pass BANNER, MREC, INTERSTITIAL, REWARDED and NATIVE directly to names(), keeping the same order and the trailing comma. I'm assuming names() takes a vararg. If it took an Array instead, the spread would not have compiled, so that assumption holds. Nothing else needs to change. A test should check that "supportedAdFormats" still holds those five names in that order.